The networking code refers to the HTTP client library through short, unclear single-letter names, such as `r` for request parameters and `e_2` for response headers, and calls like `params.k(...)`. This makes the request code in fragments and request classes hard to read and maintain. Request code should use the library's real, readable types and method names, with no change in behaviour.

In MainFragment, both branches of the category load build their parameters into a variable typed `r`, imported from `d.h.a.a.r`. The mine branch uses `ApiRequests.buildCategoryParams` and the other uses `buildCategoryFilterParams` with the keyword. Both then pass that variable to `request.addAuthParams`. The name says nothing, and it hides that this is the async-http `RequestParams` type. BaseRequest and the reply request classes use the same kind of names for the client, the handler and the headers, and they are being moved to `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams` and the `Header` type in one pass.

Here only the import and the two declarations need to change to `com.loopj.android.http.RequestParams`. The builder calls and their arguments stay as they are. This only works if `ApiRequests` and `addAuthParams` are also typed with `RequestParams`, so I still need to check them, along with any other caller that imports `r`. Leaving some callers on the old name would break compilation. The build itself is the main check. A small test could also confirm that the params still carry the uid, page, typeCode and keyword.